Photos attached to a job's issue can be tapped, but nothing checks that the tap opens the full-screen image viewer and actually shows the picture. We want that flow covered end to end, so a broken navigation target or image load fails a test.

The existing ActionJobsTest scenario already finds the issue row, picks a status from the choices list, waits for the server to report status 20 and checks that statusText reads "in progress". The row's photos RecyclerView is already in reach there. What nothing checks is what happens when a user taps a thumbnail. I want the scenario to go on from where it now stops instead of writing a whole new test. That reuses the server state and the row that the scenario already set up.

After tapping the first thumbnail's item view, the test should wait until the nav controller's current destination is fullScreenImageFragment. Loading happens asynchronously, so it should then take the host's primaryNavigationFragment and wait for its imageView to get a non-null drawable, using the existing waitFor helper rather than asserting right away. The report screen gets a matching test. That test probably needs an external media directory registered under Robolectric so the image file can be found.